When pulling SMI modules out of RFC text, a module that defines a MACRO (which has its own inner BEGIN … END) must still be extracted whole. If the macro's END were treated as the module's end, every definition after it would be lost. We want a guarantee that such modules come out complete, ending at the real closing END.

SMI modules such as SNMPv2-SMI declare macros with their own BEGIN and END lines. A simple extractor that starts at "DEFINITIONS ::= BEGIN" and stops at the first line reading "END" would cut the module off right after the macro body. Then objects like "testRoot OBJECT IDENTIFIER ::= { iso 3 }" would be dropped, and the output file would end in the middle of the module. I still need to check how SmiFromRfcExtractor decides where a module ends, and whether it pairs nested BEGIN/END blocks. Either way, this case deserves its own regression test next to the existing page-break test.

The test writes a small RFC-like file with the same three-space indentation as real RFC text. It holds a TEST-TYPE MACRO block whose indented END comes before the module's real END. It asserts that extract returns exactly "TEST-SMI" and that TEST-SMI.mib contains the testRoot definition. It also checks that the trimmed output ends with END, so the file ends on a closing END. The other arguments to extract stay as the existing test uses them.